In FileWriteAction.invoke, the kind and list fields are first copied into locals named i and serialList, and only those aliases are used afterwards. This adds noise and makes the dispatch harder to read, because the reader has to map each alias back to its field. The method should use the fields directly while every navigation case behaves exactly as it does today.

Right now invoke copies this.kind into i and this.list into serialList, then switches on i. Case 0 pushes a NamedScreen through NavUtils.addOrReplaceTop. Case 1 hands the ColorScheme to NavUtils.addReplacingSameClass. Case 2 adds an Editor only when ListUtils.lastOrNull does not already return an Editor. The default case casts the argument to Integer and pushes an IndexedScreen. The locals only rename the fields and guard against nothing, so I can drop them and refer to kind and list directly. The same cleanup fits DownloadResourcePackKeySerializer, where the descriptor alias gets the same treatment, and I want the two files to read consistently.

This is purely a readability change. The null-check calls getClass, the Editor de-duplication rule, the addOrReplaceTop flag of false and the Integer cast in the default branch all stay as they are. I assume the fields are not reassigned during a call; I still need to check that across the project. A test should confirm that each kind still adds the same entry to the list, and that case 2 still refuses to stack a second Editor even when the path differs.